The underlying-contract callback is tied to TypeSelectAction, so the logic that handles a loaded underlying lives in a UI-type action class. That handling should belong to a dedicated underlying-lookup component, so it can be reused and tested without dragging in the action.

Right now UnderlyingContractListener keeps a TypeSelectAction as its owner, along with the QueryError captured at creation and the Contract2 being looked up. In onData it passes owner, error and the loaded underlying to the static TypeSelectAction.onUnderlyingLoaded. onFailure only logs, and by its comment does not call TypeSelectAction. The underlying handling is therefore bound to the action class. I want it in its own UnderlyingLookup type, which other files set up. I could keep the listener typed to TypeSelectAction and have the action forward calls. That would leave the coupling in place, so I am retyping the owner field, the constructor parameter and the static call to UnderlyingLookup.

The listener itself behaves the same. The error is still the one captured at creation, and a failure is still only logged. The class comments need to name UnderlyingLookup too. Every place that constructs the listener now has to pass an UnderlyingLookup, and onUnderlyingLoaded has to exist there with the same argument order (owner, error, underlying). A test should check that onData passes the captured error and the loaded underlying to UnderlyingLookup unchanged. It should also check that onFailure does not call it.